The edit-restaurant screen has several rough edges. If the system destroys the activity while the camera app is open, the path of the photo being taken is lost, so the picture never shows up. An address that merely contains the letters "null" somewhere in it is wrongly shown as empty. When the camera cannot be started, nothing tells the user. Saving with a per-person cost that is not a valid number crashes the screen, and an empty shop name leaves the progress dialog spinning. These should all behave sensibly.

Right now `picPath` is set when the camera intent is built, and it lives only in a field. Launching the camera is exactly when Android may kill our process or recreate the activity. When that happens the field comes back null, and the result handler has no file to load. The usual fix is to persist it through the instance-state bundle. I'll override `onSaveInstanceState` to put the string in, and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the read right after `super.onCreate`, so the value is in place before anything else runs. Keeping it in a preference or in the intent would be heavier and would outlive the screen. The bundle matches the activity's lifetime.

The address check uses `contains("null")`. It is meant to catch the literal "null" that gets stored when there is no address. But it also hides any real address that happens to contain that substring, so an exact `equals("null")` is the correct test. If the stored value can ever be actual null, this call would still throw, just as `contains` would. That behaviour doesn't change, and the data path probably needs a look separately.

For the camera, both the `IOException` from creating the file and the outer catch-all currently fail silently, the outer one with an empty body. I'll print the stack trace and show a short toast, "无法启动相机", in both places. The popup is still dismissed afterwards. In save, the empty-name branch shows a toast but never calls `closeProcessDialog1()`, so the dialog stays up; I'll close it there. `Float.parseFloat` on the cost field throws `NumberFormatException` for input like "abc" or a lone ".". I'll catch that, close the dialog, toast "人均消费格式不正确", and return before any request is built. Returning early is better than falling back to 0, because it keeps bad input from being saved silently.

Tests should cover these cases. Recreating the activity after a camera launch should keep `picPath`. An address of exactly "null" should show the hint "输入商家地址", while an address merely containing "null" should show as text. A non-numeric cost should produce the toast without a crash and without dismissing the screen. An empty name should leave no progress dialog showing. An empty cost should still send 0.